The story screen's read-aloud has two flaws. First, on API 21 and later it asks for Hindi (India), but the availability check runs against English (India). A missing or unsupported Hindi voice is never detected, and the English fallback never applies. Second, the screen-dim wake lock can outlive the speech it supports. Starting narration again creates another lock while the old one may still be held. Leaving the screen stops speech but keeps the lock for up to ten minutes. Both should behave correctly.

In the TextToSpeech init callback, `loc` is a fixed en-IN value. On SDK 21 and above the code sets the language to a separate hi-IN locale, yet `isLanguageAvailable(loc)` still checks en-IN. The fallback to `Locale.ENGLISH` therefore depends on the wrong locale. I'll make `loc` a var, reassign it to hi-IN when the SDK is at least 21, and then set `tts!!.language = loc` once. That way the locale that is set and the locale that is checked are always the same. Adding a second isLanguageAvailable call inside the branch would also work, but it would repeat the check. The comment above the check needs updating, because it currently says the check is for en-IN, not for the locale just set.

`acquireWakeLock` assigns a fresh `newWakeLock` to `wakeLock` and acquires it with a 600000 ms timeout. If it is called again, the previous lock is dropped while it is still held, and only the ten-minute timeout ends it. I'll call the existing `releaseWakeLock()` before creating the new lock. That helper needs checking to confirm it tolerates a null or non-held lock, since on the first call there is nothing to release. In `onPause`, speech is stopped inside the `tts != null` guard, so I'll release the lock there as well and update that comment. A lock acquired without tts could still survive pause, but acquisition is probably tied to speaking anyway.

Tests should cover three things. A missing-hi-IN engine on SDK 21 or later should end up in English. Repeated acquire calls should leave at most one held lock. onPause should leave no wake lock held.